Showing a snackbar keeps the application from exiting: once a snackbar has been shown, the JVM stays alive after everything else finishes. Calling show again while one is already up also leaves the earlier slide and hide running, so an old timer can move or hide the new message. A snackbar should slide up and hide on its own schedule each time, a new show should replace the previous one's schedule, and the program should exit normally.

Both show overloads create a local java.util.Timer with the default constructor, schedule the Animate slide on it, then create a second Timer for Close. Each such Timer owns a non-daemon thread. Animate and Close cancel only themselves, never their Timer, so those threads live on and keep the JVM running. Because the timers are locals, a second show cannot reach the first show's timers, and its Close can still fire and hide the newer message. The tasks also call setLocation and setVisible straight from the timer thread instead of the Swing event thread.

I keep a single Timer field. Each show cancels the previous one if there is one, then creates a daemon Timer with new Timer(true) and schedules both Animate and Close on it. A single timer is enough because the two tasks do not conflict. Cancelling the whole timer drops the stale slide and hide together. Animate and Close now hand their Swing calls to SwingUtilities.invokeLater. That means several slide steps can be queued before the stop takes effect, so Animate moves only while getY() is above the target and cancels once it reaches it. Late steps then do nothing instead of overshooting. The test should show two snackbars back to back, once through each overload, and then check that no live thread whose name starts with "Timer-" is non-daemon.